The favourites list screen no longer fits the shared image-loading and request-callback contracts. It uses three separate loader entry points for plain images, icons and avatars. For article thumbnails it skips the shared loader and calls the third-party image library directly, through a chain of calls with unclear names. Its result callback also follows an outdated method name. The screen should load every image, including article thumbnails and their placeholder, through the one shared loader, and it should build against the current callback contract. List behaviour should stay unchanged.

Right now MyFavoriteListFragment loads images in two ways. Most of them go through ImageLoaderHolder.getLoader(), but with three differently named methods: displayImage in the loadImage helper, displayIcon for the VIP badge next to a user, and displayAvatar for the user picture. The cmsContent thumbnail is different. It calls com.sunfusheng.progress.a_2.d(activity) and chains calls with unclear names: q or o for the source, d0 with a size of dipToPxInt(6 + 109) by dipToPxInt(78), then c(), e0 and k with icon_small_default, and finally J0 into img_content. That makes this fragment depend on the library's own surface, and a reader can't tell what each step does. The list request callback overrides onSuccess, which no longer matches the callback type the fragment passes in, so the file probably doesn't compile until that is fixed.

I'll move every image call onto one loader vocabulary. The loadImage overloads take the view and URL, with optional placeholder and error drawables. The avatar keeps userinfo_usericon for both drawables. The badge call keeps only the view and URL, as it did before. The loadImage helper keeps its boolean and the two placeholder arguments. When the title image is non-blank, the thumbnail goes through loadImage with icon_small_default as both placeholder and error. When it is blank, loadResource puts the default drawable into img_content. I'd rather not keep a thin wrapper around the library chain here, because the point is that this screen shouldn't know which library is behind the loader. The callback override becomes onResult. I'll keep its body as it is, including the combined null-or-empty check and the isFirstPage branch.

One edge case is the explicit sizing. The old chain asked for a fixed target size in dp, and the new calls pass no size. I still need to check how the loader sizes and scales images. If it doesn't fit the image to the view bounds the way c() may have, thumbnails could decode larger or crop differently. I don't want to push size arguments into the loader for one screen unless the result actually looks wrong. The other edge case is the blank URL. It still has to show the default drawable rather than leave a recycled view holding an old image, and loadResource needs to cover that.

Outside this file, the loader interface and its implementation need loadImage overloads for these argument shapes plus loadResource. Any other callers of the displayX methods, and other overrides of onSuccess, have to follow, or the project won't build. The item type is FavoriteDataBean, which holds a type string and the raw data JSON. The adapter goes on parsing it per type as before.

A test should pin down a few things. A cmsContent item with a title image asks the loader for that URL into img_content, using the default drawable as placeholder and error. One without a title image gets the default resource. The avatar and badge calls target the right views. onResult with null or an empty list takes the same path for both.